When the owner of an inline human task reads its activity through the REST API, they get 401 unless they are also an administrator. A user who holds no role must still be refused. The owner, and users the engine counts as potential owners, should be able to read the activity.

Right now the template overload of isUserInRoles hands the engine's role ids straight to CallbackForBpelFlowManager.isUserInRoles for the TKTID. An inline task's template does not carry the engine's activity roles, though. It carries task-side roles. So asking it for role 1 (potential owner), 2 or 4 finds nothing, and the check fails for the owner. That is why bob, the owner, is refused. The engine asks for the potential owners of a service template, and on the task template that means potential starters and instance creators, roles 5 and 11. Editors and owners have no counterpart on the template.

I could change the callback itself, but it probably serves other callers that already use task-side ids. So I'll remap the ids in this method only. I'll expand 1 into 5 and 11, drop 2 and 4, and pass every other id through unchanged. If every requested role is dropped, the array comes out empty. That case probably yields false, which I should confirm in the callback. In RestApiTest, once bob has claimed the task, a GET on the activity as bob should return 200 with "owner":"bob". The same GET as carl should return 401.